The paged keyword search engine class is hard to read. Its field is named `engine4`, which says nothing about what it holds. The constructor and the URL-building method use `paramSearchEngineDefinition2`, `paramBoolean`, `paramSearchEngineQuery` and `str`. Sibling search engine classes are being cleaned up to use descriptive names, and this one should match them. The rename must not change how the search URL is put together, and the class must still build against the parser base class.

Today `PagedKeywordSearchEngine2` keeps its `SearchEngineDefinition2` in a field called `engine4`, separate from whatever the `RegexSearchEngineParser` base class stores. `getSearchQueryURL` casts the query to `SearchEngineQuery.Keyword` and URL-encodes the keyword with `urlParts[2]` as the charset. It then joins the base URL, fixed pieces from `urlParts`, the definition's URL parameters, and the offset `getPage() * getUrlsPerPage(...)`. It returns a `UnicodeURL` built from that string. The names are the only problem. I plan to rename the field to `definition`, to match `PagedKeywordSearchEngine` rather than `KeywordSearchEngine2` (which uses `config`). The parameters become `definition`, `flag` and `query`, and the local becomes `url`.

Since the constructor parameter now shares the field's name, the assignment has to be `this.definition = definition`. A bare assignment would only write the parameter to itself and leave the final field unassigned, so the class would not compile. The field is package-private and final, so other classes in the package may read `engine4`. I still need to search for those uses and update them before this compiles. I'm leaving the `urlParts` table, its decoding and the order of concatenation untouched, so the output URL stays exactly the same. A useful test is to build a query for a known page and page size and check that the resulting URL string is identical before and after the rename, including that page 0 still gives an offset of 0.